If the user drags the pull-to-refresh header again while a refresh is already running, the layout treats the gesture as a new pull. It flips the state between 1 and 2, and on release it either snaps the header back to 0 and resets the state or tries to start refreshing again. Dragging during a refresh should keep the refreshing state and settle back at the refresh position.

Right now the ACTION_MOVE handler in onTouchEvent sets the state after dragChildren from the translation alone. It chooses 2 when `after >= refreshThreshold` and 1 otherwise, and it never checks whether a refresh is in progress. snapToRefreshPosition then depends only on `2 == refreshState`. Anything else goes through setRefreshState(4), animates to 0, and calls setRefreshState(0) in onAnimationEnd. So a drag during refreshing overwrites state 3, and the release either collapses the header while the refresh is still running or, from state 2, calls dispatchRefreshingStatus(true) a second time. I'm guarding on isRefreshing() in three places. The move handler leaves the state alone while refreshing. snapToRefreshPosition targets refreshThreshold when refreshing. onAnimationEnd skips the reset to 0 in that case.

I could block dragging entirely while refreshing, but that would feel stiff, and the drag code itself is fine. Because the end listener also runs on cancel, the refreshing guard has to hold there too. Tests should check three things. A drag below the threshold during refreshing keeps state 3. Release settles at refreshThreshold. The refresh callback is not dispatched again.